Importing a MAC address list from a file on the Xen OEL target page is unreliable. Sometimes only part of a file is read, and the stream is never closed. Importing the same file twice, or a file that shares addresses with rows already in the table, adds duplicate MAC rows. Removing several selected rows at once can also behave oddly, because the list changes and the table is reloaded while the selection is still being walked. Wanted: the whole file is always read, addresses already listed are skipped silently, and multi-row removal removes every selected row.

Right now the upload handler sizes its buffer from `data.available()` and fills it with a single `read`. Neither call promises the whole content. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked. So a large or slowly delivered upload can be cut short, and the MAC parsing then runs on a partial text. The stream also stays open. I will read in chunks into a `ByteArrayOutputStream` until `read` returns -1, close the stream in a `finally`, and decode the collected bytes with the platform default charset as before. I am not changing the charset, because the carriage-return check for Windows files and everything after it rely on the same decoding.

The second pass adds a `VMHost` for every non-empty line that passes `MacValidator`. It never looks at what is already in `targetList`. The repeat check earlier in the method only looks within the file, so addresses that are already in the table get added again. I will also require `XenProvisioningUtil.isDuplicateMac(targetList, temp[i])` to be false. That helper probably already exists for the manual add path. I still need to check its signature and whether it compares case-insensitively, since MACs can appear in either case. Rows added earlier in the same loop are already in `targetList`, so the check should also catch repeats within the file that slip past the first pass, if there are any. Dropping these lines without a message matches how invalid lines are treated already, and the comment should say so.

In `handleRemoveTarget`, the loop sets the row key on the table, takes the row data, and removes it from `targetList`. Inside the same iteration it also calls `reloadTargetTableButtons` and `reloadPhysicalServersTable`. Removing items from the backing list while still walking the selected row keys is risky. If the keys are index-based, later keys may point at shifted rows, and the reloads may reset the table or its selection partway through. I will collect the `VMHost` objects first, then remove them all, then reload once, and only if something was actually collected. Removal still goes through `List.remove`, so it still depends on `VMHost` equality, and the comment stays with that loop. The method's Javadoc should no longer say the page is repainted after each removal.

Edge cases to keep in mind. An empty upload yields an empty byte array and so an empty text, which should flow through as before. A null row key is still skipped. An empty selection now triggers no reload at all. If `getInputStream` can return null, the old code would also have failed there, so I am not adding handling for it.

Tests should cover these cases:
- An upload stream that returns data in small pieces with `available()` returning 0; the full list should still import.
- The stream is closed after the upload is read.
- Importing a file twice, or a file whose addresses overlap rows already in the table, leaves each MAC in the table once.
- Removing several selected rows removes all of them and reloads the buttons and the physical servers table once.